The track-display code does not build against the VisAD visualisation library the project actually uses. Every data, set, display and exception reference points at a `brivinia` package, and a `BriviNiaException`, that the library does not provide. TrackData and its neighbours (bathymetry loading, track attributes, the lat-lon grid and the tests) should compile and run against the real `visad` package, catching `VisADException`. Comments and local names should say VisAD too, so readers can find the right documentation. The tool's behaviour must not change: this is purely a matter of referring to the library correctly.

TrackData holds a tag's track, dive, CTD, summary and timeline data together with the library objects used to draw them: FlatFields over Irregular1DDoubleSet domains, GriddedSets for the position marker and pin, and ConstantMaps for colour and alpha. All of these types are imported from `brivinia`. Every try block that builds one of these objects catches `BriviNiaException`. The library on the classpath publishes the same classes under `visad`, with `VisADException` as its checked exception. So nothing here resolves, and the problem is not local to this class. LoadBathymetry, TrackAttributes, LonLatGrid, the constant-map conversion helper, and TrackDataTest, MamVisControllerTest and DisplayAttributesTest all import from the same nonexistent package.

The fix is to point every reference at the real package, not to add an adapter layer or a `brivinia` shim. The class names already match VisAD's one for one: FlatField, Gridded3DDoubleSet, Linear1DSet, ConstantMap, Display.Red and the rest. So only the package qualifier and the exception name differ. A shim would just be a second name for the same thing and would keep misleading anyone reading the code. Each catch of `BriviNiaException` becomes a catch of `VisADException`. The catch ordering stays as it is, with the library exception first, then RemoteException, then the general Exception where one exists, so the error messages and fallbacks are unchanged. That covers several fallbacks: getConstantMapArray still leaves the caller with no maps on failure, and setDiveProfileData still leaves the stored field untouched. The reset-visible-locations handler also still prints its message, now naming VisADException.

There are fully qualified uses that an import sweep alone would miss. In the marker code, `brivinia.Set.doubleToFloat` is written out in full in three places when building positionAtGivenTimeSet and the label location set. I keep them fully qualified as `visad.Set.doubleToFloat`, not importing `Set`. The file also pulls in java.util types, so qualifying it keeps a bare `Set` from being read as the collections interface. MamVisControllerTest likewise casts to a fully qualified `brivinia.RealTupleType`, and LoadBathymetry uses the `data.netcdf` subpackages (Plain and Strategy), so those need the same treatment.

I also bring the prose in line. Javadoc and inline comments mention "BriviNia" in places such as the colour-map scale note, the no-copy flag on setSamples, and the setDiveProfileData description. The NaN-array helpers name their local `BriviNiaValuesArray`. Renaming the local inside getFloat1DArrayOfNaNs and getDouble1DArrayOfNaNs is harmless, since it never escapes the method. I am deliberately not renaming public class names such as MamBriviNiaDisplayAttribsConstantMapConversions in this pass. That would ripple into callers and is a separate decision; here I only change how the library is referenced.

What else needs a look is anything else in the project still referring to `brivinia`: other display classes, and build or configuration files that might name the package. A project-wide search after the edit should come back empty apart from deliberate class names. Checked-exception signatures matter too. LoadBathymetry's getRefArray and getTiledRefArray declare `throws` and construct the exception themselves, so their callers' catch clauses have to move in step or compilation fails.

For tests, the existing TrackDataTest, MamVisControllerTest and DisplayAttributesTest compiling against `visad` is the first bar. Beyond that, they should pin the behaviour that must not drift. getConstantMapArray should still return red, green, blue and alpha maps taken from getRGBComponents on a zero-to-one scale. The NaN helpers should return arrays of the requested length filled with NaN. Moving the time window should still move the marker set held in positionAtGivenTimeRef.